The GlideOptions subclass of RequestOptions overrides its methods under opaque single-letter names such as R, U, V, c0, e0 and O. Nobody can tell that V means "placeholder" or that O locks the options. The calling code has the same problem: image loading in ImageFragment is an unreadable chain of casts and letters. I want every override to carry the method name Glide users already know, such as placeholder, override, error, diskCacheStrategy, lock and apply. Each override must still return GlideOptions so chained calls keep their type, and the class must keep compiling against RequestOptions.

GlideOptions extends RequestOptions and overrides a set of option setters. Each one calls the superclass method and casts the result back to GlideOptions. The class comment says this cast is valid because the superclass returns either this object or a clone of it. The lock override, O, works differently: it calls super and then returns this. All of this is sound. The trouble is the names. R, U, V, W, X, c0, d0, e0, f0, g0, k0, a, b, e, f, h, i, j, l, O, P and Q say nothing about what they do, and why they are spelled that way is unclear. Without tracing into the superclass you cannot tell that V(int) and W(Drawable) both set a placeholder, or that i and j both set an error image.

The same is true of GlideRequestBuilder, GlideRequestManager and ImageFragment, which are changing together with this file. The manager's setRequestOptions override wraps foreign options with new GlideOptions().apply(toSet), and the builder overrides apply, decode, error and similar methods. Once those names are the real Glide names, RequestOptions probably exposes optionalFitCenter, override, placeholder, set, signature and the rest. Every @Override in this class then has to use exactly those names, or it stops compiling. Renaming here is therefore required, not cosmetic.

I could delete the overrides and let callers use the RequestOptions return type. That would break the point of the subclass. A chain such as new GlideOptions().apply(toSet) in the manager, or any fluent chain, would drop back to RequestOptions, and the stored type would no longer stay consistent. So I keep the covariant-return shape of every method and change only the names on both the declaration and the super call. The bodies stay the same: cast-and-return for setters, return-this for lock.

Several letters turn into overloads, and those need care. V(int) and W(Drawable) become placeholder(int) and placeholder(Drawable). i(int) and j(Drawable) become error(int) and error(Drawable). Java resolves these by parameter type, so a resource id must still reach the int version and a Drawable the other. That is worth checking at call sites that pass R.mipmap.placeholder. The generic set keeps its type parameter Y, so the Option<Y> and value pair stays tied together. lock must keep returning this rather than a cast of the super result, because it mutates in place. The rename must not quietly turn it into the cast form. Any other overrides in the class, such as the clone-related ones between autoClone and decode, need the same check so nothing is left under an old letter.

Beyond this file, the builder, the manager and ImageFragment are updated to the matching names. ImageFragment's chain becomes Glide.with(...).load(...).thumbnail(...).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), and the casts are no longer needed. The remaining files in the project that call the old letters on these classes still need a look and a rename, or the build will point them out.

A test should pin down several things. Each renamed setter on a GlideOptions instance returns a GlideOptions. lock returns the very same instance. placeholder and error route the int and Drawable overloads to the right superclass behaviour. apply copies settings from a plain RequestOptions into a GlideOptions. A compile of the whole module with these @Override annotations confirms that every name really matches RequestOptions.